The budget screen prorates each monthly budget as if every month had 31 days. In shorter months the "allowed so far" figure comes out too low, and the today gauge never reaches the end of the month. On the last day of February, a budget shows as only partly used up. Each budget should be spread over the actual number of days in the current month. The budget queries' cursors should also be released once read.

Right now `addBudgetCard` computes `budgetPerToday` as `budgetAmount / calendar.getMaximum(Calendar.DATE) * calendar.get(Calendar.DATE)`. `getMaximum(DATE)` is the largest day any month can have, which is 31 for the Gregorian calendar, not the length of this month. So in a 30-day month, or in February, each day's share is too small and `untilToday` comes out too negative. `BudgetCard` makes the same mistake when it computes `maxDay` for the today gauge. Both should use `getActualMaximum(Calendar.DATE)`, which gives the day count of the calendar's current month. That way the last day of any month reaches the full budget, and the gauge reaches its 0.997 cap. `getLeastMaximum` would be no better, since it is fixed too. The comments mentioning "31" need rewording.

While I'm here, the budget-loading method opens two cursors, one for the overall budget and one joined with categories. It closes neither and only closes `db`. I'll close each cursor right after it is read. Similar leaks in `StatsFragment` get the same treatment. The budget test should compute the expected value from `today.getActualMaximum(Calendar.DATE)` rather than a hard-coded 31, so it holds in any month.